Code generation for a chosen model only writes the model's POJO. A program that asks for the model's handler class (the bnbfile/bnbclazz.java template) gets nothing. Generating for a model should also produce its record handler: a Spring bean named after the model and the program, placed in the program's fg package. Without it, each handler has to be written by hand.

Today, saving a generation record (983400 with the 模型 relation keyed by the hgvbe6632 code) writes one POJO into src/main/java/com/renvavex/testprogram/pojo, with the package, @CarbonRecord("tstbe101") and @Attribute("tstb102"). Handler output for the model is missing. I plan to add a template next to the POJO one. It fills in basePackgeName, componentName and bnbClassName and yields a @Repository class that implements SecondRoundImproveFuncGroup with an empty secondImprove. The generation code then needs to resolve those variables. The package is probably the program's base package plus "fg". The bean name is the lowercased model code followed by 910000000000000001. The class name is the uppercased code plus "BNB". How the generator picks a template per program record still needs a look.

The existing test gets a second half and a new name. It clears the fg directory, saves a record for program 291244375894958080 that relates to tstbe101, and expects exactly one file. That file must contain the package line, @Repository("tstbe101910000000000000001") and "class TSTBE101BNB implements". Checking for exactly one file ensures nothing extra lands there.